The personal-centre test for nickname and gender is heavier than it needs to be. It opens the gender dialog twice and cycles through both options, only to check the same thing each time. I want it to pick one option, confirm that the server receives the gender as a number, and confirm that the label is shown again after a resume. The test should be shorter and its name should describe what it actually checks.

Today the test walks a loop over indexes 1 then 0. Each pass taps personalCenter_sex, picks that item in the dialog and presses 确定. It then waits until the server's "gender" equals index + 1, calls callActivityOnResume on the centre, and waits until tvGender shows the matching entry of {"男", "女"}. The second pass repeats the whole dialog round-trip and the resume. It adds no new path, only the other value. The method name promises "one or two", which ties it to covering both values.

I'll drop the loop and do a single selection of item 1 (女). I'll expect the server's gender to equal the integer 2, then resume and expect tvGender to read "女". I choose the second item over the first because a non-zero index shows the selection is really mapped to a number rather than landing on a default. The cost is that the 男 → 1 mapping is no longer exercised here, and I accept that. The name becomes "...GenderIsSentAsANumber" to match. The nickname half stays as it is. What the test must pin down is that the value is stored as the number 2, not as a string, and that the label is rebuilt from the archive on resume.